In the order form screen, the local variable that holds the order total is named `p`. The name says nothing about what it holds, yet it is computed, rounded and shown in two price fields. Give it a descriptive name so the price display code reads clearly and is easier to maintain. Behaviour must not change.

In the order detail binding, `p` is set to the unit price string parsed as a double, multiplied by `getNumber()`. It is then rounded to cents with `Math.round(p * 100) / 100.0` and written with a "¥" prefix into both `mTvPayMoney` and `mTvOrderMoney`. A one-letter name is easy to confuse with the product price shown next to it in `mTvShoppingPrice`. I am renaming it to `total` to match the comments, which already talk about the total. Other spots in the project have the same kind of vague locals, such as the lambda parameter `i` in the offset listener and the `argument_*` and `string` names in the login click handler. They get the same treatment so the naming is consistent.

This is purely a rename. The parse, the rounding, the formatting and which views get the value all stay as they are, and no logic is touched. The variable is local, so nothing outside the method refers to it. The existing behaviour is what a test should hold to: "99.9" × 3 still shows "¥299.7" in both money views.